Across the activities that extend BaseActivity2, the method that builds the title bar is called setupExitTimer, though it only attaches a TitleBarView to the title layout. The misleading name has led to explanatory comments. It should be renamed to say what it does, so readers aren't misled.

In HuiCaiLiCaiActivity, initView first calls setupExitTimer. That method finds login_title_layout, creates a TitleBarView from host, and adds its prepared view to the layout. It does not start any timer. The same pattern appears in many sibling activities: DianYingPiaoActivity, JuHuaSuanActivity, MarketActivity, LockResetActivity, WebViewActivity and others. Several of them carry comments that begin "Despite its name…". The name is simply wrong, so I'll rename the method to initTitleBar everywhere and keep each body and call position unchanged.

Order matters in some places. WebViewActivity needs mobileBankApp assigned before the call, and GeXingSetActivity and SelfRegistration need the header before later lookups. So this is purely a rename, not a move. The methods are public or private per class. BaseActivity2 and any other callers still need a check for a setupExitTimer declaration or reference. The stale "Despite its name" comments should be updated or dropped. Nothing changes at runtime, so a build that compiles cleanly and a manual check that each title bar still appears is enough.